The test helpers for dialogs and seed data are muddled. Finding a dialog by its message and pressing its buttons lives on the test server, even though it has nothing to do with the server. Seeding rows into a table shares a name with reading rows back. Several tests also repeat the same "wait for this dialog, then press OK" steps. Test code should say plainly what each step does.

Today this complaints test seeds its Orders and Complaints tables through `Buyers.rows`, passing a table name and JSON strings. Elsewhere, for example in the returned-goods test, the same `Buyers.rows` name reads rows back by column and value. One name for both writing and reading makes setup code easy to misread, so I am giving seeding its own verb, `Buyers.insert`. The query form keeps `rows`.

Dialog handling is the other half. Tests call `TestServer.dialog(text)` to find an alert by its message and `TestServer.click` to press a button. Neither touches the server, so I am moving them into a small `Prompts` helper with `find`, `click` and `ok`. `ok` covers the repeated wait-then-press-positive sequence. That sequence appears in `Screens.ok` and in the password, avatar and register tests, so they all collapse to one call. Those copies do not agree on the wait: `Screens.ok` also requires `isShowing()`, while the others only check for non-null. The shared `ok` should probably wait until the dialog is showing, so clicks never land on a dialog that has not yet appeared.

In this file, the duplicate-complaint check only waits for the "该订单的投诉正在处理中" prompt. It then asserts that the loading dialog is gone, so it switches to `Prompts.find` under the existing `TestServer.waitFor`. Every remaining caller of the old `TestServer` dialog helpers, and any other place that seeds data with `rows`, still needs a look. The behaviour the tests pin down does not change.